The company search popup in the add-contact screen does nothing while the user types. Typing a company name should look it up straight away and fill the popup's result list, so users can pick an existing company instead of retyping it.

Today the email list adapter only binds rows and attaches a fresh delete listener on each bind. Nothing listens to the company search field, so the activity never gets asked to search. I want a TextWatcher that reaches the activity through the adapter's activity field and calls searchCompanies with the typed text. I still need to check that searchCompanies exists there and that its reply comes back as request 1 and fills the search results. I'll put the watcher next to the adapter as a small inner class holding the adapter, the same way the other row listeners hold a reference back.

The lookup runs in onTextChanged on the trimmed text, and only when that text is non-empty, so blank or whitespace-only input sends no request. Clearing the field also sends nothing, so I should check what the results list shows then. The activity still has to attach the watcher to its search field. A test should pin down that the lookup is made with trimmed text and never with blank text.